When the presenter cancels its requests or is unbound while a form details request is still in flight, that request's observer keeps living. Its callbacks can still fire and reach the view after cancellation or unbinding. Cancelling or unbinding should stop any pending form details result from being delivered.

Today the form details request is subscribed with a fresh, anonymous FormDetailsObserver that nothing keeps a reference to. cancelRequests calls formDetailsLoader.clear() and onUnbind calls formDetailsLoader.dispose(). Whether those actually tear down this particular subscription depends on how the loader and the chain feeding the observer behave, and I still need to check that. The javadoc on onUnbind promises that no callback reaches the view after unbinding, and an observer with no handle cannot be disposed directly, so that promise isn't guaranteed.

I'll keep the observer in a field, formDetailsObserver, assigned at the moment of subscribing. Both cancelRequests and onUnbind will dispose it, with a null check, before touching the loader. This is simpler than rewiring the loader to hand back its subscription. A later request just overwrites the field. Disposing an observer twice should be harmless, which is probably true for a DisposableObserver-style class, but I'll confirm it.

A test should start a form details request, then cancel or unbind before it emits, and assert that the view receives no form details callback.